When play is offline and the daily goal is unknown, getRemainingPoints returns -1. Today that -1 counts as "goal reached", so the day is marked completed in the local streak calendar. Only a real zero should complete the day. An unknown goal must never grant a streak day.

In ObveNiaManager, a successful game played with no connection asks dailyGoalInteractor.getRemainingPoints(). If the result is <= 0, it writes an FUDailyGoalCalendar row for today. The comment on checkDailyStreak in DailyGoalInteractor says a return of -1 means the goal is unknown. Because -1 also satisfies <= 0, an offline player with no known goal gets a completed day for free. The fix is to test == 0 so that only "no points remaining" counts.

The same <= 0 check sits in checkDailyStreak, so that one gets the same change and its comment needs updating too. I am not clamping or handling -1 some other way, because any negative value other than -1 probably can't happen, and == 0 states the intent exactly. A test should stub getRemainingPoints to return -1, 0 and a positive value while offline, and assert that a calendar row is created only for 0.